The verse adapter test is meant to check that a verse with an image and a verse without one both appear when the list is laid out. Its second, image-less verse still carries an inline image tag in its text. That drags in image handling the test is not about, so it should be a plain text-only verse.

Today the test builds a RecyclerView with a VerseAdapter over two verses and lays it out at 480 by 4000. The first, Psalm 23:1, has HTML text and a VerseImage pointing at an address that cannot be reached. The second, John 3:16, has a null image, but its text ends in an img tag with the relative source "v.png". The test then expects two children. The inline tag probably makes the adapter's HTML rendering try to resolve or fetch that image during binding, which is outside what the test means to cover and may make it fragile.

I could stub out image resolution for text, but the point is one row with a separate image and one row with none. So the simplest fix is to drop the tag and keep the plain sentence. The first verse stays as it is, so HTML text and the failing image load are still covered. The test still has to show that both rows bind and lay out, giving exactly two children.